SMARTNfcRfidManager has some redundant code. setCallbackInternal keeps a temporary result variable that is only returned, and updateUsbEmulationSvcBinding checks the same null condition twice before unbinding. I want these simplified with behaviour unchanged, so the code is easier to read and lint warnings go away.

Right now setCallbackInternal declares a final boolean returnValue. It assigns it from rfidManager.setCallback(callback) inside the try and returns it after the if/else. Every other path already returns early with true: the RemoteException catch, and the branch where mRfidManager.get() is null. So the variable only carries the remote call's result to the end of the method. Returning that result straight from the try gives the same outcomes, and the trailing return goes away. In updateUsbEmulationSvcBinding the inner "if both callbacks are null" repeats the outer test exactly, so calling unbindFromUsbEmulationSvc() directly does the same thing.

This is the same kind of cleanup as elsewhere in the project, such as the redundant casts and temporaries. I'm not changing the true-on-failure contract, and the bind/scheduleReconnect branch stays as it is. The existing tests should still cover the three outcomes: the remote result when the manager is present, true on RemoteException, and true when the manager is absent. It's also worth checking that unbinding happens only when both callbacks are null.